The pets enum is hard to read because its names do not say what things are. The field holding each pet's food is called `m`, and every lookup loop calls the current pet `mat`, as if it were a Material. The same kind of vague naming turns up in the skull helper, the dungeon and the tree generators, in names like `UUID`, `id`, `randomItem` and `Block1`. I would like these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all: same pets, same food, sounds, rewards and feeding times.

Right now the `Pets` enum stores each entry's food Material in a field named `m`. The constructor takes a parameter named `m` too. The static lookups `RequestName`, `GiveItems`, `RequestSound`, `FeedingTime` and `RequestFood` all loop over `Pets.values()` with a variable named `mat`. That variable is a `Pets`, not a `Material`, so the name misleads anyone reading the code. `RequestFood` then reads `mat.m`, which tells the reader nothing about what comes back. The problem is only in the naming. The logic works as it is.

I'll rename the field and the constructor parameter to `food`, and rename the loop variable to `pet` in all five lookups. I'm keeping the rename narrow. I won't clean up other oddities, such as the `PetFeedSound` capitalisation, the local `Sound Sound` that shadows the type name, or the temporary variables `g`, `feedtime` and `Food` that are returned straight away. Changing those would widen the change without making it much clearer. Mixing in a restructure would also make it harder to see that behaviour is unchanged. The comments on null handling also stay true. `GiveItems` still returns null for an unknown name and for a pet with no reward. `FeedingTime` still returns 0 for an unknown name. `RequestFood` still returns null for an unknown name.

The field has package-private access, so other classes in the same package could read `m` directly. Before renaming I need to search the project for any `.m` access on a `Pets` value. The compiler would catch such uses anyway. The other files get the same kind of local renames. In the skull helper, `UUID` becomes `uuidKey`, which also stops the local from shadowing `java.util.UUID` in readers' minds, and `id` becomes `versionKey`. In the dungeon, `randomItem` becomes `wall`, and in the tree generator `Block1` becomes `trunkY`. The comments that mention `Block1` need updating too, so they still match the code.

No behaviour should change, so tests only need to confirm that. For a few pets, `RequestFood`, `RequestSound`, `FeedingTime` and `GiveItems` should return the same values as before. `LootPet`, for example, should still give `GOLD_NUGGET` as food, feeding time 2 and a null reward. `RequestName` should still strip colour codes and match on display name. Unknown names should still give null or 0 as the comments describe.